SnkrsRightDetailActivity still overrides the old paging hooks of PullToRefreshRecyclerActivity, the public resetState() and loadMore(). The base class now drives paging through a refresh hook and a data-loading hook, so these overrides no longer line up with what it calls. The result is that pull-to-refresh may not clear the cursor and loading may never start. The activity should plug into the base class's current contract so that refresh restarts from the first page and paging keeps working. The comments that refer to the old method names should be updated too.

Right now the activity keeps three pieces of paging state: nextKey, reachedEnd and loading. resetState() clears all three, and loadMore() sends nextKey as it is while using loading to drop overlapping calls. On success the server's key is stored, and reachedEnd becomes true once that key is empty. On failure the cursor is left alone so the same page gets asked for again. The base class, PullToRefreshRecyclerActivity, probably now calls protected hooks named onRefresh() and loadData() instead. That means the old public overrides either fail to compile against @Override or are never called.

I will keep the bodies as they are and only rename them. resetState becomes a protected onRefresh and loadMore becomes a protected loadData. I won't add adapter methods or bridging shims, because duplicate entry points would let the state machine drift. Going from public to protected is allowed only because the base declares these as protected. I still need to confirm that, and also confirm that no other callers outside the class use the old names.

The comments on nextKey, on loading, on the reachedEnd assignment and on onLoadFailed all name the old methods, so they should point to onRefresh and loadData. Tests should pin down four things. A refresh must clear nextKey so that the next load asks for the first page. A load that comes in while one is already in flight must be ignored. After an empty key, reachedEnd must stay true until the next refresh. After a failure, the same key must be sent again.